When a download notification's large image finishes loading, the notification is reposted using the detail that was current when the load began. If progress or text changed in the meantime, the notification jumps back to stale information. A load that completes after the download's notification was cancelled can also post it again. The image callback should show the newest state and never bring back a cancelled notification.

At present, postDetail posts right away without an image when largeImage is null, and an image request is set up whose success callback captures the downloadDetail it was created with. On success, the callback sets the bitmap on that captured detail, stores it in bitmaps, and calls postDetail with it. Progress updates usually arrive faster than an image loads, so the captured detail is often out of date when it gets reposted. Nothing in the callback checks for cancellation either. cancel removes the bitmap and tells the notifier to cancel, but a late success still reposts.

I plan to keep a per-id map of the most recent detail posted, written at the start of postDetail and cleared in cancel. The callback then looks up the latest entry by id. If the entry is gone, the callback returns true without posting. Otherwise it sets largeImage on the latest entry, caches the bitmap, and reposts that entry. The other option is to compare the captured detail against the latest one and drop the repost when they differ. That would lose the image until the next update arrives, so I prefer reusing the latest detail.

Setting largeImage on the latest entry means the repost takes the branch that has an image, so it does not load again. Access is probably all on the main thread, so a plain HashMap should be enough, though that still needs a check.

Tests should cover two cases. An image that resolves after a newer detail was posted should repost the newer progress with the bitmap attached. An image that resolves after cancel should post nothing.